FlagSet calls its argument-precondition checks through UiUtils, a UI helper class. That mixes general validation into UI utilities and ties non-UI code like FlagSet to them. The precondition checks should come from a dedicated, general-purpose argument-checking home. Behaviour must stay the same: a failed check still rejects the call as before.

FlagSet uses UiUtils.checkArgument in two places. One is the removal path, where it insists that !store.built before deleting a flag from the SparseBooleanArray. The other is the static setup of highFlags and lowFlags, where every append is guarded by a check of !false, which can never fail. Precondition checking has nothing to do with UI, so I'm moving these calls to a small ArgChecks class with the same checkArgument signature. Keeping the name and signature makes each call site a one-token swap. Wrapping a third-party Preconditions class would drag in a dependency this code doesn't seem to need.

ArgChecks.checkArgument has to throw the same exception type UiUtils.checkArgument does, probably IllegalArgumentException, so that callers and tests that catch it still behave the same. I'm keeping the odd !false checks and the swapped-looking lowMap/highMap names as they are; this is purely a rename of the check's home. Other files that call UiUtils.checkArgument need the same switch, and the old method either delegates or goes away once nothing uses it. A test should pin down that removing a flag from a built store still throws, and that the static flag tables still build without error.